GetRequestsUseCase fetches trip requests on a coroutine that is not tied to the caller. If the screen or caller that invoked it is cancelled, the fetching keeps running in the background: network calls continue and results are assembled for no one. An exception in that work also does not reach the caller. The fetch should belong to the caller's lifetime. It should stop when the caller is cancelled and report failures to the caller, while keeping the current results and error handling.

Right now both request-loading paths in GetRequestsUseCase build a new CoroutineScope(Dispatchers.IO) and launch the per-request loop inside it. They then call cor.join() before reading requestsResult and errorResponse. That scope has its own Job, unrelated to the suspending caller. Cancelling the caller cancels the join but not the launched work, so the inner async fetches keep hitting the network. An uncaught exception in that job also never reaches the caller, because it goes to that scope's own Job and the uncaught exception handler instead. The join gives ordering only, not structure.

The fix is to wrap each launch in coroutineScope and start it with launch(Dispatchers.IO), so the job becomes a child of the calling coroutine. I keep the explicit cor.join() inside the block. It isn't strictly needed, since coroutineScope already waits for its children, but it keeps the existing comment about reads happening after every write accurate. The later errorResponse and result reads stay after the block, so the single-writer reasoning in the comments still holds. I considered dropping the launch and just calling withContext(Dispatchers.IO), but this keeps the loop body untouched in both places. The CoroutineScope import goes away and coroutineScope comes in. A test should check that cancelling the calling coroutine also cancels the in-flight per-request fetches. It should also check that errors still win over partial results as before.